The home part's tests open the ski resort app directly on the navigation screen. That skips the splash screen a real launch goes through, so the tests can miss startup problems. They also get back only the activity, so they cannot pause, resume or destroy it. The tests should launch the app the way a user does and return a handle that can drive the navigation screen's lifecycle.

Right now `startSkiResortApp` calls `VenueTestSupport.startApp()` and gets a bare `NavigationActivity`. It then idles until `HomeModule.venueId` reads `SKI_VENUE_ID` and returns the activity. Whatever the splash normally does before handing off is not exercised that way. A bare activity also gives tests no means to move it through the rest of its lifecycle. So I build `SplashActivity` with Robolectric and set it up, then idle until it is finishing, which marks the hand-off point. From there I use `VenueTestSupport.follow` to bring up the `NavigationActivity` the splash launched, and I keep the existing wait on `HomeModule.venueId`. I return the `ActivityController` rather than calling `get()` myself, so callers can both read the activity and drive pause, resume or destroy.

Every caller of `startSkiResortApp` has to change to unwrap the controller with `get()`. The other helpers here that take an activity stay as they are. A test should check that the splash really finishes before the navigation screen is taken. It should also check that the home list still shows its tagged cards for the ski venue once the controller's activity is up.